The player's content repository cannot report its current position from standard coroutine code. The coroutine body that returns the current index only works with its own scope and function types, so it cannot be launched or invoked from kotlinx coroutines. It should run there and return the index.

Today CurrentIndexSuspend extends rb.i_2 and implements zb.n_2, a two-argument function type with an unclear name. Its invoke casts the first argument to Wc.y_2, builds a fresh instance through create, and runs invokeSuspend with lb.C.a. The repository should read its index on Dispatchers.Default inside withContext and hand this body and the kotlinx CoroutineScope to runBlock. That caller passes a real CoroutineScope and expects a standard Function2. With the current cast, invoke would probably fail with a ClassCastException.

I could wrap the body in an adapter. But ChatLoadJob, ChatAttachJob, ChatRefreshJob and ChatPageJob are all moving to kotlin.jvm.functions.Function2 and to CoroutineScope casts. Doing the same here keeps them consistent. The rb.i_2 base and the pb.d_2 continuation stay as they are. The create overload probably also has to accept CoroutineScope, which still needs a look. A test should invoke the body with a real scope and assert that it returns the boxed Integer equal to currentIndex(), which starts at 0.